The invite-friends screen no longer compiles against the updated app models. The customer-number getter on the mine model has been renamed, and the home model now supplies share URL heads through its share module instead of the old server config. The QR invite link must be built from the new sources so the screen works again.

Today InviteFriendsActivity reads the customer number through mineModel.getCustNo() in two places. The first is a fallback when custNo is empty, inside a try that only prints the exception. The second appends it as the cn parameter of the invite URL. That URL's head comes from homeModel.getServerConfig().getInviteUrl(). The model classes have been reshaped across the app: other screens are moving from getConfig().getShareUrl() to getShareModule().getNewShareUrlHead(), and from getList()/getKeywords() to getData()/getWords(). So this activity has to follow the new accessor names. I switch to getCustno() and build the link head from getShareModule().getFriendShareUrlHead(). The rest of the query string stays the same, including code set to mimaIs.

I keep the shape of the code as it is, with no wrapper or helper, because the rest of the app makes the same direct renames. One edge case is that getShareModule() may be null before the home data loads. The old getServerConfig() call had the same risk, and the new code adds no guard, so I should check where homeModel gets filled. The TextUtils.isEmpty(url) check can never fail, because the string always contains "?code=". A test should confirm that the QR text equals the friend share head followed by ?code= and &cn=custno.